The sealed-style base class for loaded homepage widget state is named PollWidgetState, but it covers every widget kind: files, videos, profiles, wiki and blog articles, as well as polls. The name misleads readers. Rename it everywhere so its name matches what it models.

Today every homepage widget's loaded state derives from an abstract class called PollWidgetState. Its doc comment describes it as what the server loaded for any widget besides its settings. Its subclasses include UserProfile, Video, SingleFile, WikiArticles and FilesState, and only Loaded is about polls. WidgetType declares its state slot as Class<out PollWidgetState>. The view holders match with checks such as "is PollWidgetState.SingleFile". The name suggests polls only, so whoever reads a file or profile holder is misled. I'll rename the class to WidgetState and leave the nested types and their fields unchanged. This is a pure rename with no change in behaviour, so it is better than adding a second base class or an alias.

Everything that references it has to follow. That covers the Kotlin imports and "is" checks in SingleFileViewHolder and UserProfileViewHolder, FileClickListener's constructors, and the WidgetType enum. The Java side imports the nested class directly as PollWidgetState.UserProfile, in ProfileClickListener and the user-profile binding, and those imports need updating too. Reflection or serialization that uses these class names probably needs a look. The existing tests only need to keep compiling and pass as before, with each WidgetType still mapping to the same nested state class.